The bridge bidding view model no longer builds. The bidding, sync and auction classes it depends on have been renamed, moved between packages or reshaped. Its imports and member accesses still point at the old bid parser, bid checker, deal-state repository, team-pair entity and lookup helpers, and at old field and method names. The view model should compile against the current classes and behave as it did before. That covers contract text, vulnerability, trick count, dummy state, bid and card checks, team setup and scoring. Nothing user-visible should change.

The view model is a thin layer over the game controller, the per-table auction managers and trick presenters, and the deal and auction entities. Almost every method reaches into one of these. Those classes have been renamed or had their members renamed, so this file is now full of unresolved references. Examples are `bridge.Bid`, `data.BidChecker`, `data.DealStateRepository`, `entity.TeamPair`, `EnumLookup`, and fields such as `deal.trickCount`, `deal.auctionId`, `deal.boardVulnerability` and `deal.dummyRevealed`. The job is to repoint each use at its current counterpart without changing what the view model computes.

Most of this is one-to-one renaming, and I want to keep it mechanical. Here is how the sync layer now maps:
- The bid check builds a `GameRepository` from the auction manager's `bidDao`.
- The card check takes a `GameSessionManager` from `repository.reports`.
- Resetting a board calls `loadRoomState` on each table. On the auction manager it passes its `partnership`; on the trick presenter it passes `getGameId()`.
- Reading the seat to move becomes `currentPlayer()`, and reading a partnership's cards becomes `cardsFor`.
- `isAuctionCompleted` becomes `isAuctionFinished`.
- `TeamPair` now lives in `app.auction`.

The bidding-system preference needs care because the names shifted by one. What used to be `BiddingSystem` is now `HandOwner`, and the option type is now `BiddingSystem`. I keep the ordinal rule exactly as it is: ordinal 1 keeps the stored option, ordinal 2 forces `BSO_SEF`, and anything else forces `BSO_SAYC`.

A few spots change shape, not just name.

The hand-spreading code used to ask the presenter for a seat's views and hand the cards to a static `showCards` helper. Now it indexes `getPlayerViewArray()` by the seat's ordinal, reads `cardsInHand`, and calls `setCards` on the layout itself.

The contract text used to parse a call code derived from `finalCall` through `EnumLookup`, then look the suit up by code. Now I parse `auction.contractCode` directly with the new bid type and index `bidSuitStrings` by the strain's ordinal. That is sound only because the surrounding branch already excludes the `"-"` contract and the passed-out status. It also relies on the strain ordering lining up with `bidSuitStrings`, which I still need to confirm. The scoring path reads `.strain` and `.level` from the same parse, with no `toStrain()` call.

Team setup used to issue `insertTeams` and then `insertPlayers`. Now there is a single `saveAll` over the renamed `pairs`, `teamPairDetails` and `distributions` lists. Clearing the per-row marker, now `version`, still happens after the save, which keeps the order the comment describes.

Some new entity names are unclear for what they carry, and I can't settle them from this file:
- The trick count is read from `animationSpeed`.
- The contract-index check compares `animateNewDealState` with -1.
- Vulnerability is decoded from `rubberState`.
- The auction lookup uses `dsid`.
- The dummy flag is `hasBeenShown`.

Similarly, the visible-room calculation now subtracts `turnIndex()` from 3, while the comment still speaks of "remaining". I'll map these as the entity definitions dictate, but each one deserves a look against its definition to confirm it holds the same value as before.

I'm not adding behaviour, so the edge cases stay as they are. A null deal still shows a null trick count. A missing last trick or auction still binds nothing. A passed-out auction still shows the pass string. Empty player views still throw.

Tests should pin down the following:
- The contract string for a normal contract, for a `"-"` contract and for a passed-out auction.
- The vulnerability label for each code.
- The trick count and the dummy-revealed flag read from a known deal.
- The contract-present check at -1 and at other values.
- `setNextBidder` choosing the right room.
- The bidding-option selection for each system ordinal.
- After team reset, all rows of the three lists persisted with their marker zeroed.